The rank-list collection exposure event, like other click and show events across the app, gets its page name from AnalyticsParams.pageName(). We want every event to use the same page-source value as the rest of logging, so the "page" fields stay consistent and can be joined in analytics.

Today the collection item's exposeHelper reports "page_rank_list-theater-show" through ActionLogger.reportShow. It passes AnalyticsParams.pageName() both as the page argument and as the "page" field. Sibling code gets the same value in different ways: PageTracker.pageName() in the theater item VM, stat.AnalyticsParams in the VIP retrieve dialog, analytics.AnalyticsParams in the market and bind-tip dialogs. That split means page values can probably drift between events. I'm switching all of them to PageSourceManager.getPageSourceOrDefault(""), which yields an empty string rather than null when no source is set. That keeps the key present in the payload as before.

Here the change is small. I swap the import, pass the new call to reportShow, and set it in the "page" field. I leave rankId, rankName and the action key alone. Other callers still using any pageName() variant need a look too. A test should check that the reported page name and the "page" field match the current page source, and are "" when none is set.